The predicate `MapRenderer.isMultiPartFrame` is misnamed. It is called with a sprite-set index, both in the part-loading loop over `spriteFrameCounts` and in the renderer, not with a single frame. Readers take it to be a per-frame check. It should be renamed so it says what it tests, without any change in behaviour.

Today `isMultiPartFrame(int frame)` returns true for a fixed set of indices such as 0 and 1. For those indices the renderer draws pieces from `spriteParts`, and anything else is drawn as one image. In `GameScreen` the loader loops over `set` and allocates `renderer.spriteParts[set]` whenever this returns true, so the value passed in is really a set index. Inside `MapRenderer` the arguments are `lookupFrame` (where a `frameIdx` of 7 maps to 4) and `sourceFrame`, and both feed per-set tables such as `spriteOriginX`. The word "Frame" in the name is the wrong unit.

I'm renaming the method to `isMultiPartSet` and leaving the body and the parameter as they are. The call sites are the two in `MapRenderer` and the loader in `GameScreen`. Other callers probably don't exist, but I'll search the project to confirm. This is a pure rename, so a test only needs to pin down that the same indices still report true, and that multi-part loading and drawing are unchanged.